The Flocash payment screen's view lookups expect to find the account title view and the HTML text under the names accountTitleView and htmlText, but the activity only holds them as private lazies. The screen can't resolve them, so it doesn't show the title and message properly.

The activity already creates two lazies, paymentCalendar and didPayCalendar, through FlocashInitializer with indexes 0 and 1, and these produce the title view and the HTML text. Both are private, though, and their names don't match what the screen's lookups read. So whatever resolves fields by those names probably finds nothing. I don't want to rename or duplicate the initializers, because other code in the activity probably still reads paymentCalendar and didPayCalendar. Instead I'll expose two public @JvmField properties, accountTitleView and htmlText, that delegate through d80.x_2 to the existing lazies' values. The exact contract of d80.m and d80.x_2 is unclear to me, so I should check that the wrapper defers evaluation. If it reads .value eagerly at construction, it would run the initializers before onCreate sets the layout.

A test should check two things. First, that each new field returns the same instance as the matching private lazy. Second, that reading either field after onCreate doesn't create a second view.